Lesson rows show the lesson's raw title, in the main lesson list and in the inner lesson rows of the all-chapters screen. The text a row should show is the label that the adapter works out for each lesson when it binds. Because the rows read the title directly, that label never reaches the screen. Both row types should show the label instead. In the main row, filter highlighting and strike-through for excluded lessons must keep working on that text. The description and type icon stay as they are.

Right now the row lesson binding reads lesson.getTitle() into a local lessonTitle whenever the lesson bit (0x4) or the full-rebind bit (0x10) is dirty, which is the 0x14 mask. It then passes that string to BindingAdapters.setFilteredSpannableText on tvLesson, together with lesson.isFiltered(). The inner lesson row binding reads getTitle() the same way, inside its null check on lesson, and sets it on tvLesson through TextViewBindingAdapter.setText. So both rows are hard-wired to the title. Node also carries a label, which the adapter computes on each bind, and that is the text the rows are meant to show. The layout expression reads lesson.title, and that is why the label is ignored.

The fix is to read lesson.label in both places instead of lesson.title. I rename the local to lessonLabel so it matches, and I update the class comments and the null-lesson comments that list "title". The other choice would be to copy the label into title inside the adapter. That would blur two different fields on Node, and any other code that reads the title would then get the wrong text. It is better to bind the field that is actually meant for display. Everything else in the bindings stays the same: the dirty masks, the background colour from isEven, the strike-through on both text views driven by isExcluded(), the description text, and the icon taken from the lesson type.

There are a few edge cases. With a null lesson, the label stays null, just as the title did, and null goes to setFilteredSpannableText or setText, so that path keeps its current behaviour. The label is computed at bind time, so it has to be set on the Node before the binding's executeBindings runs. Otherwise the row probably shows a stale value or null. That ordering in the adapter still needs a look. The layout XML for both rows should also move to lesson.label, so the binding classes stay consistent with it. I also need to check that Node exposes getLabel().

A test should bind a Node whose label differs from its title and assert that tvLesson shows the label in both row types. For the main row, it should also check that the filtered spannable is built from the label when isFiltered() is true. A null lesson should still bind without error and leave the text empty.